The product details screen and its message handler talk to each other through bare integers such as 100, 102, 138, -104 and 301. The activity posts those values and the handler switches on them. Nothing ties a sender to its case, so a typo or a renumbering on one side silently sends a message to the wrong branch, or to none. Make each shared message code readable and defined once, so that posting and handling refer to the same definition. Every current flow must keep the same behaviour: download success, errors, cart, favourites, size chart, seckill timer and weibo.

Today NewProductDetailsHandler.handleMessage switches on literal values. 100 runs activity.initDownloadData. 102 builds a MyAlertDialog with a retry button. 138 marks the cart as non-empty and continues the add-to-cart flow. 104, -104, 301 and 302 set or clear the favourite icon and entity, with or without a toast. 111 and 112 cover the size chart, 137 and 110 toast showErrorMsg, 146 and 147 drive the seckill countdown, and 116 saves weiboContent. On the activity side, methods such as the detail-parsing path and the cart callbacks call handler.sendMessage(handler.obtainMessage(102)) or sendEmptyMessage(100) with the same bare numbers. The only link between the two sides is the numbers themselves and a few comments that restate them.

That is the weakness. If someone changes 138 in onAddToCartCallback but not in the handler, or mistypes 102 as 120, the message falls through the switch and nothing happens. The compiler cannot help. I want each value to have one named definition on NewProductDetailsActivity. Both the posting code and the handler's case labels should use that name: DOWNLOAD_SUCCESS, ERROR, ADDCARTSUCCESS, ADDCARTERROR, FAVORITE, CANCEL_FAVORITE, FAVORITENOTOAST, CANCEL_FAVORITENOTOAST, GETSIZEIMAGEOK, GETSIZEIMAGFAIL, FAVORITE_FAIL, REFRESH_SECKILL_TIME, REFRESH_SHOPCART_BTN and GETWEIBOOK. I still need to check which of these already exist on the activity and what values they hold. Any that are missing have to be added with exactly the numbers in use today.

I prefer constants on the activity to an enum or a separate holder class. Case labels need compile-time constants, so static final int fields work directly in the existing switch. The handler already reaches into the activity for fields and for the static alertDialog. An enum would force a mapping through msg.what and gain nothing here. Some of the names are odd. FAVORITE_FAIL guards a toast saying the item is already in favourites, and REFRESH_SHOPCART_BTN marks the end of the seckill. If those names already exist I keep them rather than invent a second set. Whether they should be renamed is unclear and can be settled separately.

The edge cases are in the values. Each constant must equal the number it replaces, including the negative -104, or the handler will stop matching messages that other senders still post as literals. Because these are case labels, two constants that collide would at least fail to compile, which is a useful check. I leave 216, 110 and 218 as literals for now. I don't have agreed names for them yet, and they still need a look. The comments near the favourite cases and in the activity still quote 102, 104, 138, 301 and 302 by number. They stay accurate as long as the values don't change, but I should keep an eye on them.

Beyond the handler, every sender has to switch over too. That means the detail-load path that posts 100 and 102, the failure branch that sets showErrorMsg before posting 102, and both cart callbacks that post 138 on success and 102 on failure. Other places in the activity probably post 104, 105, 111, 146, 147 and the rest. I have to search the whole class, and any other class that uses this handler, for obtainMessage and sendEmptyMessage with literal arguments, so that no sender is left on a bare number.

A test should pin the mapping down. Posting DOWNLOAD_SUCCESS should reach initDownloadData. ERROR should produce the retry dialog with showErrorMsg. ADDCARTSUCCESS should write false to the is_empty_cart preference. FAVORITE and CANCEL_FAVORITE should toggle iv_collect and setIsFavorite and show their toasts, while the NOTOAST variants change state only. A further assertion that each constant still equals its old number would catch accidental renumbering.